On the application card, the head of underwriting can reassign an application with "Сменить ответственного". That choice should offer only the underwriters, the users who hold the PreLoanTAR role. Today the base application card does not name which role's users the choice should keep, so the list cannot be narrowed to underwriters. The head may then see the wrong set of people, or none at all. We want the choice limited to underwriters, because only they can take the application on. A test should show that other users, such as SB officers, are filtered out.

The card's filterResponsible(items, dat, pbFilterParameter) passes the list of USER glossary entries straight to ejbPlSchema.filterApplicationResponsible(items, dat, pbFilterParameter, false, false). The session bean does the narrowing, and the parameter says which role's users stay. ApplicationEditMB has no getter that supplies that parameter for the responsible's choice. The page that opens "Сменить ответственного" has nothing on the base card to read for the role, so the choice is not tied to underwriters. That is the gap.

The simplest fix matches how filterResponsible already works. I will add a getter, getFilterResponsibleParam, that returns "PreLoanTAR", and the page passes it back into filterResponsible. I don't want to hard-code the role inside filterResponsible or copy role checks into the card. The role lookup already sits behind the EJB, and a getter leaves a schema-specific card free to override the role later if it needs to. Whether any subclass already defines something similar still needs a check, so that I don't end up shadowing it by accident.

The test has to run the real filtering, not the throwing proxy that setUp registers for PlSchema01EJB. In the test I remove that proxy from TestCdi and add a real PlSchema01EJBBean. I inject it through JpaTestSupport with world.gloss and a PbMainSingleton proxy. That proxy answers obtainUserRoles with a singleton set: "PreLoanTAR" for user "tar" and "PreLoanSB" for anyone else. Any other call on the proxy returns null, so if the bean asks the singleton anything beyond roles, the test will show it quickly. I create two users, "tar" and "sb", in the USER glossary. I save an application in CREATED and open the card in faces with PbReadOnly set to false and a main applicant, as the existing test does. Then I copy the active USER entries for the date into a mutable ArrayList, because the filter removes entries in place. I call card.filterResponsible with the card's own getFilterResponsibleParam, which also checks the getter, and assert that the codes left are exactly ["tar"].

For edge cases, the SB user must drop out even though it is active on the date. The list must be modifiable, or the filter would throw. The role set per user is a single role, which keeps the assertion clear. A user with several roles including PreLoanTAR should still pass, but I will not test that here.

Related work goes with it. The schema-04 list gets its own rule for when "Изменить" opens the card. The shipped-data tests get underwriter steps on Client, RoleDebtor and PrelCreditClientConnector, so an underwriter who takes an application can also save its borrower. The class Javadoc of this test grows to mention the responsible's choice, and the test needs the new imports: the Glossary entity, PbMainSingleton, PlSchema01EJBBean and the collection types.